The feedback API interface is annotated with httpapi's FormEncoded, PostRequest and FormField, but it returns a Retrofit Call and is meant to be served by Retrofit. The feedback form should submit as a form-encoded POST to "feedback" under BASE_URL.

APIInterface declares sendfeedback returning retrofit2.Call<Feedback>, yet its method and parameters carry annotations from an httpapi package: FormEncoded, PostRequest("feedback") and FormField for each field. Retrofit builds its proxy only from its own annotations, so it probably cannot tell this method is a form-encoded POST. That would likely fail when the service is created or the call is made, and the feedback would not be sent. The javadoc already describes the intended behaviour: a form-encoded POST where each argument becomes the named field.

I'll use Retrofit's FormUrlEncoded, POST and Field, keeping the "feedback" path, the seven field names and their order exactly as they are. Keeping the httpapi annotations and adding an adapter is not worth it when the return type already ties this interface to Retrofit. Other code that still imports httpapi, or depends on it in the build, needs a look. A test against a mock server should check that the request uses POST to the "feedback" path, has a form-urlencoded body, and sends all seven field names with their values.